In DialogCourse, the loop that builds the course-detail HTML names its loop variable `beab`, which is a misspelling of "bean". It reads like a typo and makes the loop harder to scan next to `planbean`. The variable should have the spelling a reader expects. The generated text must stay exactly the same: name, teacher, weeks, time, classroom and the optional plan details.

In the else branch of DialogCourse, the code walks through `list` of LessionBean. For each one it looks up a Planbean with `getPlan`. It then appends an h5 with the course name, plus font lines for the teacher, the weeks, the day and period, and the classroom. The weeks, time and classroom lines add the plan's details only when `planbean` is not null. Day 0 shows as "日", and the period is `getY() + 1`. The loop variable is called `beab`, which is clearly a typo for `bean`. Every use inside the loop carries the misspelling.

I'm only renaming the variable to `bean` at its declaration and at each use inside the loop. No logic, string, condition or call order changes. The variable is local to the for-each, so nothing outside this loop refers to it, and no other file needs to change. I'm leaving `LessionBean` and `Planbean` as they are, because renaming types would reach into other files. I also need to check that no other `bean` is already in scope in this method that would clash. The compiler will catch that. No new behaviour needs a test. At most, an existing test of the dialog's HTML output should give identical results before and after, for cases with and without a matching plan.